The Cek Jurnal screen's detail action does not fit the state the screen holds. The screen keeps the valid account codes as a list and the toast level as optional. The action should accept these same state holders so the detail view compiles and works as wired.

CekJurnalDetailAction takes its state holders through the constructor. Today it declares allAkunKodesState as MutableState<Set<String>> and toastLevelState as a non-null MutableState<ToastLevel>. CekJurnalScreen creates those holders differently: the account codes are a mutableStateOf<List<String>> and the toast level is a mutableStateOf<ToastLevel?> that starts as null. MutableState is invariant, so the screen cannot pass its holders to the action. The mismatch is in the declarations. I could change the screen to match the action, but that would force an arbitrary default ToastLevel. A list also probably suits feeding an ordered account picker better than a set. So I adjust the action's parameter types.

Inside the action, anything that writes toastLevelState keeps working with the nullable type. Any code that reads it, and any membership check on allAkunKodesState, still needs a look. With a list, contains is linear; that is probably fine at chart-of-accounts size. A test should check that the screen builds the action with its own states, and that a lookup sets a non-null toast level where it reports something.